In DeviceScope, the private field that holds the current DeviceLink is named deviceSession. That name is confusing next to the separate session object used when building the flow. Rename the field so it plainly refers to the device link, with no change in behaviour.

DeviceScope keeps a private nullable DeviceLink in a field called deviceSession. It is set after currentFlow is replaced with a new DeviceScopeFlow, and it is read back through the public device getter. The same code also passes a separate session value into DeviceScopeFlow, so calling the link field "session" invites readers to mix up two different objects. The type is DeviceLink, the comments call it "the link", and the public accessor is device, so deviceLink is the name that fits.

The field is private to the object, so the rename only touches its declaration, the assignment in the setup path and the device getter. The public device property keeps its name and type, which means callers elsewhere are probably unaffected, though a quick project search is still worth doing. No test should change. Existing tests that check device returns the link after setup should still pass.